The settings section's accuracy filter stores a whole-metre value. Wherever a plain integer-to-text formatter is expected, it cannot be rendered by the distance formatter. It should show the same unit-aware, rounded text that distance rows already use, so metric and imperial users see consistent values.

DistanceFormatter currently implements only MeasurementFormatter. It already has formatDistanceRounded, which writes kilometres to one decimal or whole metres through formatValue with the unit strings. The accuracy-filter setting is an int of metres. Code that wants a ResourceFormatter, which probably declares format(int), cannot take a DistanceFormatter today. The need is to let the same formatter serve that contract. Writing a separate formatter would duplicate the unit logic and the unit flags, which the class comment says are read once at construction.

So I make DistanceFormatter also implement ResourceFormatter, with a final format(int) that just delegates to formatDistanceRounded. The int widens to whatever that method takes, so I add no new rounding. I still need to check that ResourceFormatter's only abstract method matches that signature. I also need to check where the settings section passes a formatter. A test should pin that format(n) equals formatDistanceRounded(n) for both unit settings, including 0 and values at the kilometre switch-over.